The text-only content lambda, SemanticTextLambda, draws its label through a generic text renderer. It passes a raw numeric alignment wrapper and not the standard Compose alignment. The label should render as a proper button label, centered with Compose's own alignment value. That way it matches the other buttons, and accessibility services still skip it.

Right now SemanticTextLambda skips when the changed bits say nothing moved (`(changed and 3) == 2`) and the composer can skip. Otherwise it calls TextRenderer.text with the string, a Modifier that clears semantics with SemanticsBlocks.cleared, a run of default-looking arguments, and TextAlignValue(3) for alignment. What number 3 means in that wrapper is unclear. It ties this call to a home-grown type when androidx.compose.ui.text.style.TextAlign already exists. Related code is moving to the real TextAlign, for example ThemedContentInvoker's style field and the new TextDialog helper, so this call should move as well.

I will call ButtonText and pass TextAlign.Center, and import TextAlign. I am assuming the old value 3 was meant as centered; that needs checking. The skip logic, the cleared-semantics modifier and the other positional arguments stay as they are. I still need to confirm that ButtonText's parameter order matches these positional arguments. A test should check that the label is centered and still has no semantics node text.